The push half of sync no longer builds against the current server contract. The push use case still fills the all-data request, and the character inside it, with field names the request model has dropped. It sends a settlement-time value where the server now expects this installation's id. It reads the last sync time through a repository call that is not the stored global value the pull works from. Push needs to compile again and send the installation id and the stored latest sync time under the server's current names. Until then, local changes cannot reach the server.

Today the push use case reads the last sync time from appSettingRepository.getLastSyncTime(). It also puts appSettingRepository.getSettlementHourMinuteForDay() into the request as lastCompletedTimestamp. It then builds PushAllDataRequest with names such as lastSyncTime, userPreference, bossDamageLogs, bossParticipationLogs, challengeBadges and ownedCustomizations. The CharacterDTO it builds uses lastUpdated, equippedEye, equippedBody and equippedHair. The request model now uses the server's wording instead: installId, latestSyncTime, preference, the torriVia lists and ownedCharacterCustomizationList, plus lastSyncTime, eyeId, bodyId and hairId on the character. None of the old names resolve any more, so the call site is the thing that has to move.

I could add aliases on the request model so the old names keep working. The pull side does something similar for PullAllDataResponse through read-only extension properties. That trick works for reading a response, but not for named constructor arguments. So I rename the arguments at the call site and keep the local variable names (bossDamageLogs, challengeBadges and so on) as they are. For the sync time, I read the stored value straight from appSettingRepository.dataStore with AppPreferences.globalLastSyncTime, mapping and taking the first emission. That way push and pull agree on one stored value. The settlement time goes away; the installation id takes its place, read through a small helper on the preferences that yields an empty string before the app has registered.

There is also a label problem in the preference step. Writing updatePreferenceSetting@run { … } labels the call, not the lambda, so a return@updatePreferenceSetting inside it would not bind. The label belongs on the lambda: run updatePreferenceSetting@{ … }. The import of app.login.toDateTime goes. The log line still calls toDateTime on the nullable sync time, so I need to check that a toDateTime is still reachable from this file.

For edge cases, lastSyncTime can be null on a first sync. It stays nullable, goes out as latestSyncTime, and is formatted only through the safe call. The row readers treat a null "since" value as "send everything for the character". The installation id may be empty before registration, and I should check how the server treats that. The character stays optional through let, so a null character still sends none.

A test should serialise a built request and pin the JSON keys: installId, latestSyncTime, preference, the torriVia lists, ownedCharacterCustomizationList, and the character's eyeId, bodyId, hairId and lastSyncTime. It should check that a null stored sync time yields a null latestSyncTime and a full read. It should also confirm that an early return inside the preference step exits only that block, not the whole push.